The networking code in GameConnection has several methods (createGame, joinGame, checkConnection and one more) that start background threads. Each stores the new thread in a local variable that is never read again. Alongside similar leftovers elsewhere, this produces unused-variable warnings and makes the code harder to read. The goal is cleaner code with no change in behaviour.

Each of these methods declares `final Thread async;`, assigns an anonymous Thread subclass to it inside parentheses, and calls `.start()` on the result of that assignment. Nothing reads `async` afterwards. Each method either returns right away (`return 0` in createGame and joinGame) or simply ends. So the local exists only to hold the expression, and it triggers a dead-store warning. I'll drop the declaration and call `.start()` directly on the anonymous `new Thread() { ... }`. That starts the same thread with the same run body, including the anonymous classes that declare an `owner` field. Storing the reference in a field would only matter if something needed to join or interrupt the thread. Nothing here does, so removing it is the simpler choice.

The same tidy-up applies to other files: an unused String, a no-op self-assignment, a constant conditional, `monthValue -= 0`, and a constant local passed to ConfirmScreen.show. All of these preserve behaviour. There is no new logic to test. A smoke test should confirm that creating, joining and checking a connection still start their threads and reach `wakeIoThread` or ConfirmScreen as they did before.